When a click in the daily rewards GUI throws, the error vanishes without a trace. Any change made before the failure, such as a delivered reward, remains. Admins cannot tell that anything went wrong or why. Such failures should be reported: to the console when the config asks for it, and always to the plugin's debug output.

Right now the click handler in guiInteractions wraps all of its work in a try and catches Exception with an empty block. Its comment even says exceptions are "caught and ignored." Changes made before the throw stay in place, so a half-finished click leaves no record. I keep the catch-all. The handler recognises the GUI by its translated title and does many steps, so letting exceptions escape to Bukkit is not what I want. Instead, the catch block reports the error. It prints the stack trace when the PrintErrorsToConsole config value is true. It also always sends a message to Main.INSTANCE().debugger that names the player and includes the full stack trace from ExceptionUtils.getStackTrace. That needs the commons-lang import.

I use debug level 0 here, while the PlayerYML IOException catches use level 1. What each level means probably needs a look in the debugger. I also update the comment to say "reported." A test should force an exception during a click and check that the debugger receives a message with the player's name and the trace. It should also check that console printing follows the PrintErrorsToConsole setting.